The nested `$serializer` classes on the Drive listing DTOs (and on the other serializable DTOs) carry a project-local marker annotation. The marker is not even the same one everywhere: this file uses `@Synthesized`, while others use `@Generated` or `@GeneratedCode`. None of them actually keeps Kotlin callers away from these classes. Mark every generated serializer the standard way, so Kotlin code cannot reference it directly, and make the marking uniform across all DTOs.

Each DTO nested in DriveClient (AboutDto, FileListDto, UserDto, and the one that prints `appProperties`) has a public static `$serializer` class that implements GeneratedSerializer and exposes an INSTANCE singleton. Today that class is tagged with `unnamed.Synthesized`. Other DTOs use `unnamed.Generated` or `unnamed.GeneratedCode` for the same purpose. These markers are only documentary, so nothing stops Kotlin code from writing `AboutDto.$serializer` instead of going through the intended serializer lookup. I want the Kotlin compiler to enforce this. `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` does exactly that: the class disappears from Kotlin resolution but stays present for the JVM and for the reflective/runtime lookup of INSTANCE. I use the message "This synthesized declaration should not be used directly" everywhere. The alternative would be to keep a local marker and unify on one name, but that still enforces nothing.

In this file I swap the `unnamed.Synthesized` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, then annotate all four serializers. The same swap goes into ReminderDto, BackupCounts, GoalDto, OccurrenceDto, BackupFile, PreferencesDto and CheckInDto. Afterwards I still need to search for remaining uses of the old marker annotations, and for Kotlin call sites that touch `$serializer` directly, because those will stop compiling. A test should confirm that serializing and deserializing each DTO through its public serializer still round-trips after the annotation change.